The comment dialog no longer builds against the current shared code. Several things it relies on have moved on: the user id on comment authors, the empty-view setters, the toast helper, the input sheet's API for adding at-users, binding to the field and reporting submission, and the Dagger component builder. The dialog should compile again and behave exactly as before. Replying, opening profiles, own-comment menus, the @-mention encoding, the empty state, failure toasts and sending must all still work. Nothing the user sees should change; the dialog only needs to follow the APIs as they are now.

CommentDialog reads the author id as user.user_id in many places. These include the input click handler, the item click listener, the avatar click that opens the profile, the path that reopens the input after choosing friends, and the reply target in sendComment when the entity is a CommentChildEntity. The at-user id list built for each mention span uses it too, as do the own-comment check in the long-press menu and the "回复" branch. The user type probably exposes the id as userId now, so each of these reads has to switch. Nothing around those reads changes. Null handling stays as it is: the safe-call chains with "?: \"\"" in the profile path and the non-null entity.user in sendComment.

The empty view calls setImageSize(60.0f) and setDescriptionSize(13.0f). The empty view class appears to take a second argument for image size now, and the text size setter is probably named setDescriptionTextSize. I will pass 60 as the second argument to keep the 60 size. What that integer actually means still needs a look at the empty view class. Description text, image and colour stay the same. MessageRunnable calls ToastHelper.show. The helper's call is showToast, which other code already uses, so I switch to that.

The biggest change is the input sheet. Today the dialog assigns editText directly, calls addFriend for each chosen user followed by refreshFriends, and registers a SubmitListener through setSubmitListener with onSubmit. The sheet probably now binds to a field through attachTo. I still pass home_et_comment_input there, because the comment explaining that text and at-user spans are shared and persist after the sheet closes depends on it. Chosen friends go in through insertAtUser, and afterwards focusInput takes the place of the old refresh. The listener is now a property, and its callback is onAtUsersSelected, with the same EditText and List<AtUserEntity> parameters. That name is unclear for a submit hook, so I need to confirm in InputDialog that it fires when the user sends. If it fires on at-user selection instead, comments would go out early. The callback still calls sendComment(editText, atUsers, position).

The dismiss listener should keep dropping the inputDialog reference, so the "is showing" check in the friend path stays correct. Dagger's generated builder now names the module method commentDialogModule, yet it still takes a CommentModule(this). I should check the component declaration to be sure the module type really is CommentModule and not a renamed class.

I considered alternatives. Keeping old-name shims in the shared classes would avoid touching this file, but it would leave two names for the same thing. Because the dialog is the consumer, following the new API here is the cleaner choice. The own-comment check still uses equals against CommonHelper.getCurrentUserId(), so if the id types differ the comparison would quietly fail. That needs to be checked against the new field's type. The "复制/删除" versus "回复/复制/举报" lists and the when branches must keep matching.

A test should cover these behaviours. Tapping a comment, or the input with text present, opens the sheet with the author's id and nickname. Tapping an avatar opens the profile with source "评论". A comment with two mentions produces at-user ids and start_length positions joined by commas. Own comments show only copy and delete. The empty list shows the empty state. Choosing friends inserts at-user spans into the shared field and focuses it. Pressing send calls sendComment exactly once.